The doctor app's application class sets up routing, the API client, file downloads, the language and the device id, but never starts the push SDK. So the app cannot receive push notifications. Push should be ready as soon as the app launches.

Today onCreate in MyApplication calls ARouter.init, initApiClient and FileDownloader.setup. It then resolves the system language through MultiLanguageUtil and makes sure a deviceId exists in SPUtils. Nothing starts JPush, so the device never registers with the push service and no messages arrive. The simplest fix is to call JPushInterface.init(this) in the same startup sequence. I put it right after FileDownloader.setup, with the other SDK setup and before the language and device-id work. It needs only the application context, so its place in that block probably doesn't matter much. I also add push to the class comment's list of what it sets up.

Other parts probably still need a look: the JPush dependency, the app key and the manifest entries in the build configuration. They aren't part of this file. I'll check whether the build already declares them. A test should confirm that launching the app registers with JPush and that a test push is delivered.